Two sale order tests are unreliable. One checks the list right after clicking the tab, before the list has filled, so it fails intermittently. The other waits for a request name that is misspelled, so that wait can never succeed. Both should reliably check the real behaviour.

In the first test, clicking R.id.fl_2 presumably triggers a load. The test then asserts straight away with assertTrue that the text of R.id.list contains "T1001". If the list fills asynchronously after the server reply, the assertion can run on a still-empty list, and the result depends on timing. I'll swap the immediate assertion for the waitFor helper with the same predicate. That keeps the check identical but polls until it holds. Adding a sleep would be slower and still fragile.

In the second test, the waitFor counts requests named "GetSalOredeManageList". The request name elsewhere in the file is spelled with "Oreder", as in UP_SAL_OREDER_MANAGE, so the real name is probably "GetSalOrederManageList". With the wrong spelling the count never reaches 2 and the wait can only time out. I'll correct the string and keep the expected count of 2, meaning the list reloads after going back. The name is worth checking against the endpoint definition, since the odd spelling is easy to mistype again.